The version-2 JAXB model classes, MarshallableStringMapEntry among them, pass a bare literal 2 as their model version to the versioning base class. The version 3 classes refer to a named constant instead. The v2 classes should name their model version in one shared place too, so the value cannot drift between classes and the two model generations read alike.

Each v2 class calls super(2) in its no-arg constructor, and BaseVersionableObject records that number as the object's model version. One comment in the data source descriptor even points out the mismatch: v2 passes a literal while the v3 classes use V3_VersionDef.V3_MODEL_VERSION. I'll mirror that pattern with a V2_VersionDef holding V2_MODEL_VERSION in the v2 core package, next to ResourceType. I prefer that to a per-class constant, and to leaving the literal with a comment, because a single definition keeps every v2 class consistent.

The constant must hold exactly 2, or marshalled files would change version and upgrade paths would break. Every v2 class with super(2) needs the same edit plus an import. That includes MarshallableStringMapEntry, the host, field id, data key, resource and data source classes, and probably more. The now-stale comment about the literal should go. A test should check that a freshly constructed v2 object still reports model version 2.